The picture list screen can hang in its refreshing or loading state. If no album is set, the pull-to-refresh spinner never stops and no empty state shows. If the cloud call fails, the spinner also keeps going. A load-more that arrives before any successful refresh can crash. The screen should always settle, either with results, an empty view, or a failed refresh/load-more indicator.

Right now loadAlbumImages returns early when album is null without ever telling refreshLayout to finish, so the spinner stays up and gridView never shows its empty state. In the CloudApi.callFunction callback, done goes straight to handling imageList without looking at e. On an error the result is probably null, so the callback either throws or never reaches the finish calls. The load-more branch also assumes images already holds a list from an earlier non-empty refresh, and calls addAll on it. If no such refresh happened, images is likely null.

For the null album case, I'll call finishRefresh and showEmpty before returning. In the callback, I'll check e first and finish the right indicator with false: finishRefresh when not loading more, finishLoadMore otherwise. I keep the existing quirk that isLoadMore is read when the response arrives. In load-more, I'll create an ArrayList if images is null instead of guarding elsewhere, so appends keep working. Tests should cover a null album, an error callback in both modes, and a load-more before any refresh.